CoreUnwrapper does not remove the whole relocation set from the graph. It starts at the list head and steps backward, so probably only the head edge goes, and stale edges stay in the graph. All relocation edges should be removed. This goes alongside a wider rename of graph and layout APIs.

Today the unwrapper puts each node into its set entry using `add`, looked up through `nodeMap`. It then walks `relocationSet` from `getHead()` and advances with `getPrev()`. The head of a list probably has no predecessor, so the loop likely stops after the first edge, and every later relocation edge stays in `gg` after layering. The fix is to walk forward with `getNext()`. I keep removal where it is, after layering, because scoring still reads the graph with these edges in it. I also keep disposing of the node map after its last read.

The same pass moves this file onto the renamed APIs: `addNode`, `head()` and `disposeNodeMap`. Elsewhere, `EdgeLayout`'s vague accessors get descriptive names, such as `getEdgeType`, `getMinLength`, `getWidth`, `getPriority` and `isFlagged`/`setFlagged`. Every caller of the old names still needs a look. A test should build a relocation set with several edges and check that every one of them is gone from the graph after unwrapping.